A synchronous (blocking) request never returns if no response ever arrives, because its timeout only limits each short wait and the loop keeps waiting. Callers should get a timeout failure once the wait runs out, instead of hanging for good.

Right now the blocking path records BlockingMode for the request id and replaces a zero or negative timeout with DEFAULT_TIMEOUT. It then loops on notEmpty.await(timeout, SECONDS) until blockingResponseMap holds that id. The loop ignores the await result, so a lost or never-sent response keeps the calling thread parked forever; the timeout only sets how often the loop re-checks. I want the loop to give up instead. When await reports that the wait elapsed (returns false), I re-check the map before throwing a java.util.concurrent.TimeoutException, because a response can land right at the deadline and should still be returned. A wake-up with no response for this id still loops and waits again.

TimeoutException is checked, so the enclosing method probably needs a throws clause, and its callers, such as the Sync methods on Session, need a look to see how they surface the failure. After a timeout the requestModeMap entry still says BlockingMode, so a late reply may sit unconsumed; that also needs a look. Tests should check that a request that never gets a response throws after about the timeout, that a response arriving before the deadline is returned, and that a non-positive timeout falls back to DEFAULT_TIMEOUT.